The probables screen code does not follow our conventions. The scroll-axis values exposed by the synced recycler view are named like ordinary properties rather than in the uppercase style used for constants. The probables header still uses view ids tied to this one screen ("total", "base bet") although it is really a generic two-line header. Bring both in line with the rest of the codebase so the header can be reused. The screen should look and behave exactly as it does now.

Right now the fragment links two scroll pairs through four `bindScroll` calls. `mainContent` and `columnHeaders` are linked both ways on `SyncedRecyclerView.verticalAxis`, and `mainContent` and `rowHeaders` are linked both ways on `horizontalAxis`. Those camelCase names read like properties, but they are fixed axis identifiers, so Kotlin convention says they should be uppercase constants. I'm renaming them in `SyncedRecyclerView` and updating these four call sites. I'm not changing which axis each pair uses, because this work is meant to change names only. Any other callers of the old names across the project still need a look, since they will stop compiling.

`updateHeader` writes the formatted total and base bet into `probablesHeader.total` and `probablesHeader.baseBet`. Those ids bind the included header layout to this one screen. I'm renaming them to `title` and `subtitle` in the layout, and the fragment will set the same two strings, `R.string.probables_total` and `R.string.probables_base_bet`, into them. I'm keeping the text and string resources as they are rather than restructuring the header, because the only goal is neutral naming. Any other layouts or bindings that include this header probably need the same id update. A test should pin down that the first header line shows the total string, the second shows the base bet string, and that scrolling either partner still moves the other along the same axis as before.